The affiliate manager no longer builds against the current storage and account APIs. The affiliate store is now reached through explicit getter and setter calls rather than properties. The account storage now exposes the configuration as a property rather than through a getter method. The affiliate code needs to follow that API so the project compiles again. Its behaviour must stay exactly the same: reading and clearing expired affiliate data, storing the type, ID and time taken from the clipboard, and working out expiry from the configured number of days.

Today AffiliatesManager reads and writes the affiliate store as plain properties: cookieType, cookieID, cookieTime and affiliateRegisterTime. For the expiry window it calls NoviAccountStorage.shared.getConfiguration(). The call shapes of those storage types have changed. The same kind of adjustment is happening across the codebase: getUserSession() becomes userSession, dateFormat becomes DateFormat, some extension properties become functions, and some named parameters are renamed. So this file's accesses have to match the new shapes. The affiliate store now probably offers only get/set methods, and the account storage offers configuration as a property. I only swap the access form; I don't introduce wrappers or change the logic, because this is a mechanical follow-up and not a redesign.

The semantics I need to keep are subtle, so I check them. affiliateTimeSetted is still read once when the manager is built, so a time stored later is not seen by that instance. The clipboard parsing still stores the first and last parts of the split on "=", plus the current time. getAffiliateType and getAffiliateID still clear an expired affiliate before reading, so callers get null rather than stale data. In the expiry check, a null configuration or a null affiliateExpirationDate still falls back to 0L days. That means any elapsed positive time counts as expired, and that fallback must survive the switch to property access. I should still look at whether the other affiliate store accessors that clearAffiliate uses need the same treatment.

A test should pin down the unchanged behaviour. A stored type and ID should round-trip through the new setters and getters. An expired entry should be cleared and return null. A missing configuration should still be treated as an expiration window of 0 days. Mostly, a successful build of every caller is the main check here.